The UI tests in this project each drive the app their own way. Every test class repeats the same Robolectric steps to start a screen and to let its posted work run. It does the same to open an options menu through the panel callbacks, to pick a row from the dialog that follows, and to press a dialog button. The training-tabs test is one of these, and it also builds its stored training in its own way. I want the tests to share one way of driving screens and dialogs, and one way of setting up a stored training. Then each test reads as what the user does, and a fix to the driving applies everywhere.

Right now TrainTabsTest runs under RobolectricTestRunner, and its setUp does everything itself. It calls Host.start(), gets a training from TrainHost.storedTraining and builds an Intent for TrainActivity with MODE 0 and TRAINING_DATA. It then builds the activity through Robolectric.buildActivity(...).setup() and idles the main looper. Its private choose helper builds a PopupMenu anchored on the pager and runs onCreatePanelMenu, onPreparePanel and onMenuItemSelected for the options panel. It idles, takes ShadowDialog.getLatestDialog() and clicks a list child, optionally presses the positive button, and idles again at the end. HistoryTest and KushikatsuTest contain near-identical copies of these steps, and each has its own small dialog, pick and ok helpers.

I'm pulling these steps into a shared helper class, com.syrotro.examples.Ui, and having the tests call it. Ui.controller builds and sets up the activity, then idles. Ui.menu runs the three panel callbacks against a PopupMenu anchored on the window's decor view, not on a particular child, so it works for any screen. Ui.choose clicks a row of the latest list dialog, and Ui.press clicks a dialog button. Each of them idles afterwards. The choose helper in TrainTabsTest then shrinks to three calls, and the Robolectric, ShadowDialog, Menu, Window and PopupMenu imports go away. For the setup, TrainTabsTest extends TrainingHost instead of carrying its own runner annotation. It uses that class's db to insert a training made by Host.training(1000000, 600000, TrainingData.TYPE_RUN, 0, 2500, 5), sets the returned id on it, and starts the screen with measureIntent() plus the MODE and TRAINING_DATA extras. I still need to check that TrainingHost supplies the runner and whatever Host.start() did before, and that measureIntent() targets TrainActivity. I also need to check that the new training's values give the same Graph and List content the existing assertions expect from TrainHost.storedTraining.

A few behaviours change slightly. The row click now passes a null view and no longer uses getChildAt(row). Rows the dialog list has not laid out no longer turn into a null child, and the click listeners probably don't use the view. Idling now happens after the menu, after the pick and after the button, not only after the menu and at the end. That is closer to a real user, but a dialog that a pick dismisses before OK would now show up, so I'll watch the ok path in the tests that use it. Anchoring the popup on the decor view shouldn't matter, because the menu is never shown.

The other callers move at the same time. HistoryTest imports Ui statically and swaps its own dialog helpers for choose, press and historyMenu. KushikatsuTest uses Ui.controller and Ui.idle and gets its service through Host.measure(Host.start()). I need to make sure no test still relies on helpers I'm deleting.

No assertion in TrainTabsTest should change. The existing tab, list and dialog checks are the measure of success, and they must pass unchanged against the shared helpers and the newly stored training. That covers the option dialogs that choose drives with and without OK.